The menu repository no longer fits the current menu model and repo contract. Each minimum-order entry of the selected order type is now a structured object (amount plus snackbar) instead of a bare value. The menu response also carries a salt discount percent that never reaches the shared model. The repo contract also expects two new LiveData streams: gold actions with tracking, and dish rows updated mid-cart-change. The repository should implement all of these so the menu builds and the checkout bar gets the right minimum order amount.

Today MenuRepoImpl takes the first `orderTypeSwitches` entry with `isSelected == true`, reads `getOrNull(0)` of its `minimumOrderValues`, and stores that element straight into `sharedModel.dynamicMinimumOrderValue`. Those elements are now `DynamicMinimumOrderValue` objects carrying `minimumOrderAmount` and a snackbar, and the new checkout helper reads them that way. So the shared model should probably keep holding only the number, and I unwrap `minimumOrderAmount` with a safe call. I prefer this to widening the shared model's type, because the helper already reads the full object from `ZMenuInfo` when it needs the snackbar. Any break in the chain still gives null: no switches, none selected, an empty list, or a missing amount. The consumers of `dynamicMinimumOrderValue` still need a look to confirm they expect a nullable amount.

`ZMenuInfo` now has `saltDiscountPercent` as a primitive double, so it defaults to 0 when the field is absent. I copy it into `sharedModel.saltDiscountPercent` next to `limits`. The `MenuRepo` interface also gains `actionItemDataLD` (events of `GoldActionWithTrackingData`) and `intermediateItemUpdateLD`. I back both with plain `MutableLiveData` like the neighbouring fields, so the ViewModel can observe them and the repo can post to them. A test should check these cases: a selected switch with a minimum amount yields that amount, a missing or empty minimum list yields null, and the salt discount value is copied through.